The activity tests each carry their own small helpers for reading a view's text and for working the latest alert dialog. GastroCheckActivityTest even reaches into TicketCheckActivityTest to reuse that class's dialog helpers. EventCheckActivityTest casts to TextView inline over and over. These helpers should live in one shared place for all activity tests, so the tests read alike and stop depending on each other.

TicketCheckActivityTest has a private text(BaseActivity, int) that casts findViewById to TextView. It also has package-private static clickDialogButton(which), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, and dialogTitle(), which reads the shadow dialog's title. GastroCheckActivityTest has its own text(View, int) and calls TicketCheckActivityTest.dialogTitle() directly. That ties one test class to another for no reason. All these tests already extend AppTestBase, so that is where the helpers belong, as protected statics. I will move them there and delete the copies.

For text I want two overloads. One takes a View, so list item views from an adapter work. One takes an Activity and delegates through getWindow().getDecorView(). Activity rather than BaseActivity covers every caller. Once it is moved, TicketCheckActivityTest no longer needs its Looper, TextView or ShadowAlertDialog imports. View is probably still used in that file, so I should check before dropping anything else. The gastro test drops its local helper and the class prefix. The event test can swap its inline casts for text(...). There is no behaviour change, so the existing tests are what must keep passing. The dialog helper still has to idle the main looper after the click, because assertions made right after a button click depend on that.